CursorMapper no longer matches the common helpers and pojos it reads into. The scene and recipe model now uses different names: scene ordering instead of an index, generic items instead of lights, and a different helper for naming recipes. The mapper needs to follow those names so the project builds again and stored scenes and recipes load the same way as before.

CursorMapper turns SQLite cursor rows into scene and recipe objects. For a scene it reads column 14 as the position, with a null becoming -1, and passes that to setIndex. It attaches each light it builds with addLight. For readSceneAbstract it runs RecipeHelper.initRecipe on the new LightRecipe before reading the deletion and portal flags. Those names have been renamed in the model and helper classes. Position is now setOrder, lights are added through the generic addItem, and recipe naming goes through SceneNames.applySceneName. So the mapper has to change to match. The TimerEventReader, ScheduleEventReader and SceneThumbnails code is moving the same way. SceneThumbnails, for example, also changes to addItem.

I'm doing only a rename. Column indices, the null-to-minus-one rule and the boolean checks stay exactly as they are, so the stored data is read the same as before. I'm not reworking the mapping. I still need to check that applySceneName sets the name the same way initRecipe did, and that addItem keeps lights in order the way addLight did, because thumbnails and the portal depend on both. A test should load a scene with a null and a non-null column 14 and check that the order comes out as -1 and as the stored value. It should check that all the lights show up as items, and that a recipe loaded through readSceneAbstract gets its name and its two flags.